AttachmentFragment now exposes its view binding, activity-type label and pending request under new names. The drop-down forwarder still uses the old accessors, so it no longer builds. It should pick up the renamed members and keep setting the label and the request's activity type as before.

When a drop-down item is picked, onItemSelected casts the target to AttachmentFragment. It then gets the binding through getBinding(), writes the model's value into tvActivityType, and parses the model id with Integer.parseInt for jobClosureListRequest. The fragment has renamed these members, so each reference has to follow: a binding property instead of the getter, the label's new view id, and the request field's new name. I am only changing how the members are reached. The casts, the lookup order and the parsing stay the same, so behaviour for valid and invalid ids should not move.

The same renaming touches other callers. LoadNotificationRunnable now reaches DynamicFormFragment's binding through a property, and its observer wraps a renamed handler class. Any other use of the old accessors on these fragments probably needs the same update, and a project-wide search should catch them. A test should pin down that selecting an item still sets the label text and stores the parsed id on the fragment's request, for example "12" giving 12.